The back key on the login screen should act differently depending on how the screen was reached. When a user opens login from a button on the main screen, back should just close it and return them. When login is the entry screen the app starts on, back should instead ask "确定要退出程序吗？" and keep the screen open. Nothing currently checks this split, so a change to back handling could quietly make the app ask to quit on a screen the user only opened in passing. The sign-in tests should pin down both cases.

The sign-in tests already drive MainActivity through Robolectric. They open it with an Intent, click buttons like R.id.btn_login and follow the started activity. They also hold a `login` instance that is probably the entry LoginActivity set up for the class. What they don't cover is the back key. The login screen has two roles: a secondary screen pushed from MainActivity, and the first screen of the app. Back means something different in each. I still need to read LoginActivity's key handling to confirm how it tells the two apart, probably from the launching intent or the task state, so the test matches what the code intends.

I'll write one test that covers both roles, so a regression in either branch fails in the same place. From MainActivity, click btn_login, follow to the opened LoginActivity and dispatch an ACTION_DOWN KEYCODE_BACK event. The opened activity should be finishing, and the latest dialog should not contain the quit text. Then send the same key to the entry `login`. It should not be finishing, and the latest dialog should contain "确定要退出程序吗？". I'll look the text up with the runner's `find` helper on the dialog's decor view, which needs imports for `find`, `assertNotNull` and KeyEvent.

One edge case worries me. The first check reads ShadowDialog.getLatestDialog() and calls getWindow() on it. If no dialog has been shown by then, that throws instead of passing. I need to check that the class setup or the login flow has already shown some dialog. I'll dispatch the event directly rather than call onBackPressed, so the test goes through the real key path.